The shop screens still refer to string resources by names carrying a "p2_" prefix, such as p2_sales_apply, p2_apply_incomplete and p2_apply_sent. These names are unclear and inconsistent with the other resource names. The goal is for every screen and the tests to use plain names without the prefix, while the visible text stays unchanged.

In SalesApplyActivity the caption is set from R.string.p2_sales_apply. If the order number or the reason is empty, it shows R.string.p2_apply_incomplete. When the server answers with an ok result, it shows R.string.p2_apply_sent and finishes. Other shop screens use the same prefix: OrderListActivity, OrderDetailActivity, AddressManagerActivity, CommentListActivity and RegisterByJDFMachineActivity. So this is one rename across the module, and I switch each reference to the name without the prefix.

The string resource files must be renamed at the same time, in every locale folder. Otherwise R.string.sales_apply and the others will not exist and the build fails. Any layout XML that still uses @string/p2_... needs checking too. Only the names change, not the text, so nothing changes on screen. The format argument in comment_count must keep its placeholder. ShopScreensTest refers to resources by name, so it has to move to consignee_address and apply_incomplete. The tests should then show that the sales-apply screen still gives the incomplete toast when the reason is empty, and that the address chooser caption still matches.